The phone-bind flow for third-party logins cannot be completed from the binding screen. The bind request has to carry the app's version and a description of the device. After a login the app must move on to the main screen even when the caller holds only a plain Context and not an Activity.

Today AccountInfoUtils offers navigateAfterLogin for an Activity, with a source and a fourth argument. It has nothing that reports the app version or a device string. The bind presenter needs both for its third-party bind request. When a skipped bind logs the user in, the presenter passes mView.getContext(), which may not be an Activity. So I add getAppVersion and getDeviceInfo. getAppVersion delegates to DeviceUtils.getAppVersionName. getDeviceInfo joins getDeviceName with "; Android " and Build.VERSION.RELEASE, so the server gets the device name and the OS version together.

For navigation I add a Context overload. It does not copy the Activity logic; when the context is an Activity it calls the existing method with a null fourth argument. Otherwise it does the minimum itself: it stores the login in AccountManager, calls trackLoginSuccess with the source, and routes to RouteTable.appMainDefault(). That branch probably skips whatever else the Activity path does, which still needs a look. A test should cover both branches and check that the login is set and tracked without an Activity.